When the app shows times in 12-hour mode, the add heart rate screen keeps the morning period label in the time text, so morning times fail to parse. Such entries and time edits are dropped or never saved. Morning and afternoon labels should both be stripped so any 12-hour time saves correctly.

In AddHeartRateView, when spTimeType is 1 the time text has its period label stripped before parsing. That happens in two places: building the date-time to save, and building selectedTime in the click handler. Each place removes HealthUtils.getEveningLabel() and then getAfternoonLabel(). The morning label is never stripped, so a morning time keeps its prefix and dateTimeFormat or the time parse probably throws. If getEveningLabel and getAfternoonLabel give the same text, the second replace does nothing. I plan to remove getMorningLabel() there in place of the evening label. That way both periods of a 12-hour clock are stripped. Dropping the label is only correct if the later formatting restores the period. That still needs a look.

The same pattern appears in AddHeartRateActivity, AddBloodPressView and Activity, and AddBloodSugarView and Activity, so I fix all of them together. Building one shared helper would be tidier, but a matching one-line change at each site keeps the scope small. The labels are used as regexes, so any special characters in localized text need checking. A test should parse an AM and a PM time in 12-hour mode and confirm the saved hour, and the 24-hour path should stay unchanged.